The animation callback runnable reaches the listener through static helper methods on another class, and their names are hard to follow. It should call the listener's start, render, complete and destroy handling directly, with unchanged behaviour, so the dispatch is readable and no longer tied to those helpers.

Right now `run` switches on `callbackType`. Value 0 is start, 1 is render, 2 is complete, and any other value falls to destroy. Each case passes `this.listener` to a static method on `TencentAnimViewKt$setSimpleListener$1`, and those method names say little. I want each case to call the listener method itself. The catch is case 1. The render callback in `setSimpleListener` calls `onVideoDestroy`, so the direct call there has to be `onVideoDestroy`, not a render method. I keep it that way so this stays a pure readability change. I'll add a short comment on it and flag render-to-destroy for a separate look, since it is odd.

A test should check that 0 calls `onVideoStart`, 2 calls `onVideoComplete`, and 1 calls `onVideoDestroy`, each once. Values such as 3, 7 and -1 should also call `onVideoDestroy`. A null listener probably failed through the old helpers too, but I should confirm that. Once nothing calls those helpers, someone should check whether they can go.